The request options builder takes an image resizer through a setter called `setFetcher`. That name is misleading, because the object passed in resizes a local image before upload and fetches nothing. Callers configuring uploads are likely to misread what they are setting. The setter should be named for what it does, `setResizer`, so that upload configuration reads plainly, and existing callers and tests should use the new name.

Today the upload tests build their options with `new RequestOptionsBuilder().setFetcher(new ImageResizer(...))`. Both cases use it: the one where the resized image is written to a cache folder, and the one where the resize folder sits under a file, so the original photo is sent instead. The argument is an `ImageResizer` with a target folder and 100 by 100 dimensions. Calling that a "fetcher" hides its purpose. It probably also clashes with whatever fetching concept the request options already have. I want to rename the builder method to `setResizer`, and probably the backing field and getter too. That is clearer than keeping `setFetcher` as an alias, which would leave two names for one thing.

The rename touches the builder and whatever reads the field in the dispatcher. Those probably need a look, along with every other caller across the project. In this test file, only the two call sites change. Their expectations stay the same: a "saved" result, progress chunks recorded, and JPEG bytes found in the uploaded body. That includes the fallback case where saving the resized image fails. The tests should keep pinning down that a resizer set through the renamed method is still applied, and that a failed resize still sends the original image.